Tests that need a particular kind of view, such as the visible slider dots or the story's progress bar, each walk the view tree themselves, and only from the top activity's window. They should be able to ask the test driver for every view of a type on the screen, including an open dialog, shown or not.

Right now `loadPages` builds its own list of WebViews by running the private recursive `all` helper over each of `roots()`. VideoTest carries a copy of that same helper and starts it from `driver.top().getWindow().getDecorView()`. That copy never looks inside an open dialog, and it repeats code the driver already has. I'll lift the loop in `loadPages` into a public generic `views(Class<T>)` that collects matches across every root and returns them in a list. `loadPages` then just iterates `views(android.webkit.WebView.class)`.

The method does no filtering by visibility, because callers want different things. One test keeps the CircleIndicator whose `getGlobalVisibleRect` is true, another keeps the ProgressBar that is not indeterminate, so each keeps its own stream filter. VideoTest then loses its `all` copy and the `ArrayList`/`List` imports. While I'm in there, I'll swap an `assertTrue(... == null)` for `assertNull`. The existing video tests should pass unchanged, which is good evidence that the lookup still finds the same views.